After the game screen is left, the income loop's combo decay can keep running and still try to update the progress display. That touches views that no longer exist and can crash. Leaving the screen should be harmless even while a decay step is still pending.

The combo test taps the dumbbell up to its threshold and then waits for the level to fall, first to 2 and then to 0. At 0 the progress view turns INVISIBLE. It never leaves the screen, though. The decay comes from the income loop, which probably outlives the activity, so a later step can call DumbbellGame.showProgress after the views are gone. I want the game logic to tolerate a missing screen rather than count on the loop stopping in time, because the loop may hold work that is already queued.

In the test I keep the ActivityController instead of calling get() right away. After the existing assertions I take the screen through pause, stop and destroy. Then I call taps.showProgress(0) directly, which is what a late decay step would do, and idle(100) so that any posted UI work runs. The test should finish without an exception. The production side, probably inside showProgress, still needs a look so that it skips the update when its views have been released.